The binding classes store themselves on their root view under a tag key taken from a `BindingTags` holder in a project-local package. Other code that looks a binding up from a view expects the data binding library's own `dataBinding` id. Each binding should register under that id so lookups find it.

Right now `AdContainerBinding`'s constructor clears `rootLayout`'s tag and then calls `androidRoot.setTag(BindingTags.BindingTagKeys.dataBinding, this)`. That key comes from the `StringDecoder.binding` package, whose purpose is unclear. Whatever reads the binding back from the view with the library's standard id probably will not match it. I plan to use `androidx.databinding.library.R.id.dataBinding` directly. That makes the `BindingTags` import unused, so it goes too. I could keep the indirection and repoint `BindingTags`, but that holder would keep the odd package alive. Referencing the library id is clearer.

The same swap is needed in every sibling binding, including `GiftBigBinding`, `ReissueBinding` and `WalletToolbarBinding`. Some of those also take a `StringDecoder.binding.DataBindingComponent` in their constructors, and those should move to the androidx type as well. This file already imports the androidx `DataBindingComponent`. A test should inflate the binding and check that the root's tag under the library's `dataBinding` id returns this instance.